In VIPJoin, the loop over VIPConfig.priorityLists names its entry variable priorityList. That name reads almost the same as the static VIPJoin.priorityLists being cleared and filled around it, which makes the loading code easy to misread. The variable should get a name that cannot be confused with the field, and behaviour should stay as it is.

The loading method first clears VIPJoin.priorityLists when it is non-empty. It then walks VIPConfig.priorityLists.entrySet() with a Map.Entry<String, String> called priorityList. It trims the key into uri and the value into rest, and matches rest against a pattern of true or false followed by two possibly negative integers. Having both a static collection named priorityLists and a loop variable named priorityList means one letter and a class qualifier separate two different things. Anyone editing the body could easily reach for the wrong one.

I'm renaming the entry to listEntry, which says what it is: one raw config entry. I'm not renaming the static field, because other code probably refers to it and that would need a wider check. The variable is local to the loop, so only its two uses change, and the regex, trimming and skip behaviour stay exactly the same. The existing tests for parsing entries such as "false,10,10" should pass unchanged, and that is enough to confirm nothing moved.